The request and reply helper classes for the 485 light commands in IOCtrl485 have misspelled names: they read "Tranparent" where "Transparent" is meant. Every settings screen that talks to the light has to repeat the typo. That includes the restore-defaults screen, shock, brightness and alarm settings, and the tests. It makes the code hard to search and easy to get wrong when adding new calls. The classes should be spelled correctly, and every caller and test should use the correct spelling. What goes out on the wire and how replies are read must not change at all.

In the restore-settings activity, the reset routines send every light command as IOCtrl485.LightSMGTranparentSetReq.parseContent(0, command, 8). These include the timer (20S for "-KO" models, 40S otherwise), the alarm sound off, the PIR set, with an L300 variant for the GF-L300/L500/L600/OPAX-60120 family, and shock close. When the screen loads, it reads the current PIR sensitivity and, for models that keep row 6 visible, the shock state through IOCtrl485.LightSMGTranparentGetReq.parseContent(0, command). Each of those sends also bumps count, which the screen uses to track outstanding replies.

The problem is only the spelling of the two nested class names. "Tranparent" is a typo for "Transparent". Because these classes are the shared entry point for every 485 light request, the typo has spread to every screen that talks to the light. In this file that means eight call sites. Anyone searching for "Transparent" misses all of them.

I want a straight rename of both classes, with every caller moved over in the same step. One alternative would be to keep the old names as deprecated subclasses or thin aliases. That would let callers migrate gradually, but it leaves two names for one thing in a codebase that would keep using whichever one it already had. All callers live in this app, so nothing outside forces a compatibility shim. A clean rename is cheaper and leaves nothing behind.

The rename must not touch behaviour. The arguments stay exactly as they are: the leading 0, the command constants, and the trailing 8 on the set requests. The model checks that pick between the 20S and 40S timers and between the L300 and plain PIR commands stay the same. So do the row-6 visibility logic and the count increments. Only the class identifier changes, so the bytes produced and the reply parsing are identical. The reply side matters too. Other screens build a LightSMGTranparentSetReq from reply data to read its status field. Those uses also move to the new name, and the field names stay unchanged.

Beyond this file, the class declarations in IOCtrl485 need the rename. ShockSettingActivity, BrightnessSettingActivity and AlarmSettingExtActivity all call these classes and need updating, and so does QualitySettingActivitiesTest. While I am in AlarmSettingExtActivity I also fix the other misspelled methods it calls: getMainSteam becomes getMainStream, isHuaweiMoblie becomes isHuaweiMobile, and getNikeName/setNikeName become getNickName/setNickName. That means their declarations in the crop view, SystemUtils and the camera class have to change with them. Any other callers of those methods probably exist and still need a look, since a missed one will simply fail to compile.

For testing, the compiler is the first check, because any leftover reference to the old name breaks the build. Beyond that, a test should pin down that the wire format is unchanged. The existing quality-setting test does that. It encodes a get request through the renamed get class, sends it to a simulated light, and decodes the status of the reply through the renamed set class, expecting "0x82". It should keep passing untouched apart from the names. A similar round trip for the restore screen would also be worth having. It would check that the timer, alarm sound, PIR and shock commands still reach the device with the same content.